Several fragments use leftover, misleading local names. In this trend screen the grid layout manager is named like a member field (mGridLayoutManagerWrapper), and the spinner-visibility flag is a throwaway boolean (bDialog) that says nothing about its meaning. Clean these up so the code reads plainly, with behaviour left unchanged, matching the same tidy-up in the other fragments.

The view setup builds a GridLayoutManagerWrapper with 3 columns into a local called mGridLayoutManagerWrapper. That "m" prefix normally marks a field, so a reader may go looking for it on the class. I'll rename it to gridLayoutManager and pass it to setLayoutManager. In the load path, bDialog holds whether the adapter is null, has null items, or has empty items, and it is then handed straight to setLoadingVisible. The name hints at a dialog, yet the call toggles a loading spinner. Giving it a better name is one option. I'll inline the expression instead, because it is used exactly once and the comment above it already explains when the spinner shows.

Both edits only touch names and keep the same expressions, so behaviour stays the same. The null and empty checks keep their short-circuit order, and the adapter reuse line doesn't change. The matching fragments (SearchFragment, DetailAlbumFragment, HistoryFragment, MoreAppFragment) get the same treatment so the codebase stays consistent. No new test is needed. Existing checks that the spinner shows only when the list is empty should still pass as-is.